FriendListAdapter, and several other simple adapters in the same package, each repeat the same BaseAdapter plumbing. That means their own context and list fields, getCount, getItem, getItemId, and an inflate-if-null getView. Meanwhile the project already has a generic CommonAdapter that does this. The adapters should use that shared base so the boilerplate lives in one place. The friend list must behave as it does now: letter headers on the first row of each pinyin section, getPositionForSection for the side bar, portrait loading, and updateListView refreshing with a new list.

Today FriendListAdapter extends BaseAdapter directly. It keeps a context and a list and inflates friend_list_adapter_item when convertView is null, then binds with findViewById on every call. updateListView swaps the list and calls notifyDataSetChanged. getPositionForSection scans list.get(i) for the first row whose section char matches the upper-cased section. CommonAdapter already handles inflation, holder reuse and getItem. I haven't used it here because it needs a ViewHolder subclass with ButterKnife @BindView fields, and these small adapters have none.

So I am making CommonAdapter fit the plain case rather than writing a throwaway Holder subclass per adapter. Holder gets an itemView field that getView fills in. createHolder gets a default that returns a bare Holder, and mList becomes protected so updateListView can replace it. I could keep using setTag(holder) on the row, but a keyed tag is less likely to collide with views that set their own tag. That key needs an id resource defined somewhere, which I still need to add and check. I am also splitting out a getView(layout, …) overload so SpinnerBindingAdapter's getDropDownView can inflate a different layout through the same path.

In FriendListAdapter, layoutId returns the same layout and bindHolder does the old binding against holder.itemView. Glide takes head.getContext() since the adapter no longer keeps its own context field. getPositionForSection reads through getItem instead of the field. I'm assuming getItem now returns T rather than Object, which is worth confirming in CommonAdapter. The null-list guard in getCount used to be local, so I need to check that CommonAdapter's getCount handles a null mList the same way. Spinner recycling is one edge case: a convertView inflated from one spinner layout could be handed back for the other. This already held before, since both layouts share text1.

Tests should pin several things. The catalog letter shows only on the first row of each section. getPositionForSection returns the first matching index, for lowercase input too. updateListView with a new list changes getCount and the rendered rows. A recycled row rebinds correctly. The dropdown rows of the spinner use the dropdown layout and show group names.